The session and customer accessors go by several names that mean the same thing. The checkout screen asks for "default settings" and whether the customer "is registered". Other screens ask for "customer settings", "customer info" or whether the customer "is logged in". Account sync already uses plain "settings". Readers cannot tell whether these are one object or several, and sign-in checks look like they might differ.

I want one vocabulary across the app: one way to get the customer's stored settings, one sign-in test, and one way to store and clear credentials. Behaviour must stay the same.

CheckoutActivity reaches the same customer state through names that only some other files share. It picks up its working settings with SessionManager.getDefaultSettings() when it is not in order-settings mode. It does the same in four other places: when a newly available email has nowhere else to go, when the order needs settings copied onto it, and in two trail-mode branches that leave order-settings mode, one of them after sign-out on the trail. Sign-in state comes from Customer.isRegistered(). That drives the resync before recording a new email, the sign-in-first branch, and the visibility of the sign-out and change-password buttons. After a password change it calls customer.setCredentials(email, newPassword).

Elsewhere the same ideas appear under yet more names. TimeActivity and CustomerInfoActivity use getCustomerSettings(), and TimeActivity also uses getCustomerInfo(). AccountSync uses isLoggedIn(), clear() and saveSettings(). AccountSync already calls SessionManager.getSettings() when it resets settings on sign-out, and again in isServerUpdateNeeded. So getSettings() is the name that already exists and is in use, and I settle on it. For sign-in state I settle on a single Customer check whose name says what it actually tests: that credentials are stored. Storing and clearing credentials get matching names on Customer.

I could keep the old methods as thin aliases, but that keeps the doubt alive about whether "default" and "customer" settings are different objects. The whole point is to remove that doubt, so every caller moves over and the old names go. The main risk is that the old names were not truly synonyms. Before deleting them, I need to confirm two things in SessionManager and Customer. First, that getDefaultSettings() returns the same instance as getSettings(), not a separate defaults copy. The checkout comments speak of "the default settings" as the thing the email is written onto, and AccountSync resets getSettings() on sign-out, which suggests they are the same. Second, that isRegistered() and isLoggedIn() both mean credentials are present. If either differs, the branches in onCreate, the email-availability callback, the continue handler and updateButtons would quietly change behaviour.

The password-change path should behave as before. The session token is set to null first, then the new password is stored against the customer's existing email, so later requests authenticate with it. The same rename has to land in AccountSync, TimeActivity, CustomerInfoActivity and probably other screens. The sibling renames of lastModified, the location holder, getSelectedStore and the store-search classes belong to the same cleanup. Every remaining use of the old names needs a search before the build will pass.

A test should pin down three things. The sign-out and change-password buttons become visible exactly when credentials are stored, and hide after sign-out. A successful password change leaves the stored credentials holding the new password with the same email. With no screen settings, a confirmed email ends up on the object SessionManager.getSettings() returns. It should also check that after sign-out on the trail, the screen's settings are that same shared object.